The beautify edit activity no longer lines up with the API of the view model and result-state types it is built on. It still reads things like the style index, styles, bitmaps, image path and reward flags as plain properties. It also calls methods under their old names and matches the old result-state class names, so the screen will not compile. The activity needs to be brought in line with that API. Behaviour must stay exactly as it is today: analytics events, the report-once rule, the error dialog paths, loading/success/error UI and style loading when ads can't be shown.

As I understand it, the view model this activity works against now exposes its state through accessor functions rather than properties. Its event hooks are named as dispatches, and the result-state subclasses are Loading, Success and Error without the State suffix. The activity still uses styleIndexFlow, styleDisplayName, isRewardReady, isRewardLoading, currentImagePathFlow, previewBitmapFlow, stylesFlow, processStateFlow and processedBitmapFlow as properties. It calls notifyCancel, notifyStatusStart, notifyStatusEnd, finishEdit and loadStyles(weakReference = …), and it matches on LoadingState, SuccessState and ErrorState. Every one of those spots is a compile break. The activity's own logic is not wrong.

I could bridge the gap with extension properties or thin aliases named after the old members. That would keep this class untouched, but it adds a second, stale vocabulary that the next reader has to map in their head. I'd rather have the screen speak the view model's real API, so the fix is mechanical. Property reads become calls such as getStyleIndexFlow().value, getStyleDisplayName(), isRewardReady() and isRewardLoading(). The notify calls become dispatchBeautyCancelled, dispatchStatusStart and dispatchStatusEnd with the same "exit", "explore_more" and "try_again" arguments. The when branches use the new subclass names.

Two of the replacements are more than renames, and I want to check them against the view model before trusting them. finishEdit in the activity currently calls viewModel.finishEdit() and then finish(); the matching view model call is probably onImageReady(), and I need to confirm it does the same cleanup. In onCreate-style setup, styles are loaded only when canShowAd() is false, through loadStyles. The replacement is requestAppOpen with a weakActivity parameter. The name suggests more than loading styles, so I need to verify it still ends up populating the styles flow in that branch. Otherwise the no-ad path would show an empty style list.

Ordering and conditions must survive exactly. onReportIconClick must still only act when isRewardReady() is false. shareResult must still run before setRewardReady, because shareResult returns early once the reward is ready. The "generate" event must still fire only when getStyleIndexFlow().value differs from the tapped index, and regeneration likewise. In the error branch, report and compare are re-enabled only when the index is not -1. onResume still resets to idle only while loading. In showServerError, the cancel dispatch still happens before the dialog. One subtlety: the observers in setupObserver and loadOriginImage now call getter functions each time. If those return a fresh flow per call instead of the same underlying StateFlow, the .value reads and the collectors could diverge, which is worth a glance.

Nothing else in this file should need touching. The analytics maps, the mail subject handling in shareResult and the lifecycle plumbing stay as they are. Subclasses that override finishActivity or onExploreFinish are unaffected, since their signatures don't change.

For tests I'd pin the behaviour rather than the names. A repeat tap on the selected style logs no "generate" event and does not regenerate, while a new index does both. A second report tap while the reward is ready does nothing. The server-error dialog's confirm dispatches status end "explore_more" and finishes, and its cancel dispatches "try_again" and retries the last style. Each result state toggles the loading group, the disable overlay and the report and compare controls as before. With canShowAd() false, styles still arrive.